The pickup and delivery buttons on the pharmacy main screen each carry their own inline navigation logic, while a shared order click handler exists but is not used. That handler is out of step with the real view model, medicine info model and layout binding, so it cannot build correct pickup or delivery data. Both buttons should go through one handler that reads the loaded medicine info, the appointment's facility and the displayed total. It should pass accurate patient, medicine, facility and amount data on to the next screen. Otherwise the pickup and delivery flows start from wrong or missing order details.

Today PharmacyOrderClickListener switches on a kind value. Case 0 is pickup and every other value is delivery. In both branches it reads the medicine info and does nothing if that is null. For pickup it also needs the facility, and when that is missing the user sees "Facility is missing". The trouble is what it reads. It imports the binding from app.binding and calls viewModel.medicineInfo.e(). It casts an untyped facility field to AppointmentDetail and then uses info.title, info.subtitle, info.medicines, facility.name and facility.address. It reads fragment.totalAmount directly and takes binding.textInput. None of these match the view model's getMedicineInfo() and getAppointmentDetailFlow(), MedicineInfo's getId(), getPatientName(), getPatientPh() and getMedicineList(), or the binding's tvTotalAmount. So the listener cannot feed the fragment correctly, and the fragment has kept duplicate inline lambdas instead.

I am pointing the listener at the real members. The binding comes from the binding package and the facility comes typed from getAppointmentDetailFlow().getValue(), so the cast goes away. Patient name and phone replace title and subtitle, and getMedicineList() supplies the medicines. The pickup data takes facilityId and facilityName from the appointment detail. The amount comes from getTotalAmount(), and the shown total's text from tvTotalAmount replaces the old text input, which probably does not exist in this layout. I considered keeping the inline lambdas in the fragment and just fixing those. But then the null checks and the missing-facility message would live in two places. With one listener, the rule that pickup needs a facility and delivery does not is kept in one spot.

The fragment must also change. btnPickUp and btnDelivery each get a listener, with kind 0 for pickup and 1 for delivery. They keep the 500 ms safe-click wrapper so quick double taps still don't navigate twice. The earlier pickup lambda passed appointmentId separately alongside the pickup data, but the navigation action takes only the pickup data now. I still need to check that the pickup screen does not depend on that argument. The last pickup field still starts as an empty list.

The edge cases are a null medicine info for either button (no navigation, no message) and a null facility for pickup (the message, no navigation). The screens test should reach the pharmacy the way a user does, through the completed appointment's detail and its medicine icon. That way the appointment detail, and probably its facility, is loaded before pickup is tapped. It should then confirm the pickup screen receives the facility's data and the order ends up listed as current.